The QR status screen no longer lines up with its view model and the permission dialog factory's current package. Also, when the screen is re-observed (for example after rotation or returning from the PDF viewer), the last statement PDF opens again unprompted. It should open once per request.

QrStatusFragment observes `openFile` and calls `openPdf(it)` with whatever value the LiveData holds. LiveData replays its latest value to every new observer. Because the fragment observes with `viewLifecycleOwner`, a recreated view gets that value again and opens the PDF a second time. A local "already opened" flag would not survive recreation, so the fix belongs in the data. I'll treat `openFile` as a one-shot event and only call `openPdf` when `getContentIfNotHandled()` returns a value. That means the view model probably needs to wrap the file in an event type, and I still need to check that.

The history button will call `viewModel.onHistoryClick()` instead of `goToHistoryPage()`. That matches naming the action after the user event. `PermissionDialogFactory` will be imported from `my.beeline.hub.ui.dialog` rather than `core.permission`.

A test should pin down that, after a single `openFile` emission, re-subscribing an observer does not open the PDF again. It should also check that tapping the history button reaches `onHistoryClick`.